In RollEngine, the bomb-removal path and the chain-elimination path each keep two locals that hold the head of the ball list before and after removal. Their names, oldPos and newPos, suggest a position or coordinate, so anyone reading the change-power logic can misread what is being compared. The locals should carry names that say they are the first ball before and after removal. Behaviour must not change.

In both the bomb-removal block and the chain ("连锁") elimination block, the code saves balls.getFirst() into oldPos before removing balls. After removal, if the list is not empty, it stores the new head in newPos. When newPos is non-null and is a different object from oldPos, it calls newPos.changePower(oldPos) and prints "change power!". The comment above the chain block already says this variable is the first ball, used later to decide whether to change power. The name "Pos" hides that and reads like a coordinate, especially since nearby code uses x and y on balls.

I will rename the pair to oldFirst and newFirst in both places. They are method locals, so nothing outside these blocks needs to change. I am not folding the two copies into a shared helper, because that would be a structural change, not a clarification. The edge cases stay as they are. In the bomb path, oldFirst stays null when the list starts empty. In the chain path, it is read directly from getFirst(). The null check on newFirst still guards an emptied list, and the comparison stays by reference. Since this is a pure rename, a test only needs to confirm that changePower is still called exactly when the head ball changes and not otherwise, in both paths.